Image URLs are built in several inconsistent ways across the list items and cells. Depending on the call site, that means buildUrl, buildImageUrl, getUrlBySizeType or getSizedImageUrl. The product row in ThemeProductItem should build its image URL the same way the other rows do, so that every row sizes images through one consistent entry point.

ThemeProductItem.setEntity currently passes entity.entity.productImageUrl and the size argument 1 to ImageUrlUtils.buildUrl, then hands the result to ImageLoader's display. The same helper family is spread across ThemeActivityItem, MyLoveListItem, MyCommentListItem, OrderConfirmPackageItem, CMSFastBuyCell, ThemeListItem and PreviewImgVPAdapter under four different method names. Some call sites take a single size code, and others take a width, a height and a boolean. I am moving all of them onto WebUrlUtil.urlString, which probably has overloads for both argument shapes.

In this file I am swapping the import and the one call. I keep the argument 1 exactly as it is, so the requested size should not change. The rest of setEntity stays as it is. That includes the existing behaviour where a null price leaves a reused view's price text stale, which I am not touching here.

I still need to check that WebUrlUtil.urlString(String, int) returns the same URL that buildUrl did for the same input, including for null or empty URLs. A test should assert that equivalence for size code 1, and once no caller is left, the old ImageUrlUtils can be removed.